When the phone or email relation screen is rotated, or otherwise recreated, while it shows the code-entry step, the right controls may not come back. This is true both for binding an email and for unbinding a phone. A user who turns the device could land on a screen with no way to go on. The screen should come back from recreation showing the same usable step and buttons as before.

The activity test class already covers jobs 4 and 5 of N_Relation_Activity: binding and unbinding the phone and the email with the server code. Those tests click through a flow on a single activity instance and never recreate it. So nothing checks what the screen shows after a configuration change. The screen picks its mode from intent extras such as "type", "emailBind", "phoneBind" and "m_phone", then shows buttons like btn_goto_relate and btn_goto_unbunding. If that visibility is set only during first setup or on clicks, recreation may lose it. Whether the activity code itself needs changing still needs a look. This change only adds coverage in the test class.

I'll add one test that uses Robolectric's ActivityController. It logs in, builds the activity with email type and emailBind 0, and calls recreate(). Then it runs AppProcess.idle and asserts that btn_goto_relate is VISIBLE. It does the same for the phone unbind case: phoneBind 1 with a number, click btn_goto_unbunding first, then recreate, and check that btn_goto_unbunding is VISIBLE again. I use recreate() rather than a fresh buildActivity, because a new build would not exercise saved-state restoration. The test needs imports for View and ActivityController, and it reuses the existing click helper.